The add-tracks sheet does not build. Its code refers to helpers, properties and types under names that do not match what the rest of the project defines: the cover image loader, the localized-strings lookup, the view-model factory interface, the track's title and artist text, the loading spinner, and the icon set. The sheet should compile against the project's real APIs and behave as intended. It should search for tracks, show each row with cover, title and artists, show a spinner while a row is busy, and show a check or plus icon depending on whether the track is added.

The sheet's composable does several things. It gets a `SearchViewModel` from the local view-model store owner, reads the search state flow, and looks up `LocalizedResources` from a composition local. It remembers a two-detent sheet state at 0.85 and 1.0, then draws a row for each track: a 56-size cover image with a placeholder background, the title in medium weight at 16, an optional artist subtitle, and a trailing control. That control is a spinner when busy, a check icon when added, and a plus icon otherwise. The logic looks right. The trouble is that several of the names it calls do not match the declarations the rest of the project exposes, so the file will not compile.

Going through the references, each one needs to point at what actually exists. The owner check uses `HasDefaultViewModelProviderFactory`, but the interface the owner implements and whose `d()` returns the default extras is `androidx.lifecycle.k_2`. The cover loader should be `W4.k_2.a` with the same arguments, not `RemoteImage.coverImage`, and that import goes. The track model exposes `name` and `getArtistNamesText()`, not `title` and `artistNames()`. The spinner entry point is `LoadingSpinner.drawSpinner`. The icon holder is `AppIcons.INSTANCE` with a `getCheck()` accessor. That accessor probably returns a wider type than the vector, so I cast it to `F0.f_2` before passing it to `tintedIcon`. The plus icon already goes through `plusThinDelegate` with `delegatedProperties[40]`, so only its receiver changes.

The strings lookup is the one I am least comfortable with. The composition local that supplies `LocalizedResources` lives on `DefaultFontFamily` as `fontFamily`. That name is unclear for something that holds strings. Before relying on it I need to confirm its provider really supplies a `LocalizedResources`, because the cast after `$composer.j(...)` would otherwise fail at runtime rather than at compile time. I am not renaming that holder here. That would touch every other screen reading it, and this task is only about getting this sheet to build.

I considered adding thin aliases under the old names, such as `coverImage`, `spinner`, and `artistNames()`, so this file could stay as it is. That would leave two names for each thing, and every other caller already uses the real ones. Pointing this screen at the existing declarations keeps one spelling per API. The argument lists and the `$changed`/`$default` masks stay as they are, since only the callee names move.

Other code is being aligned the same way. The lyrics view needs to construct `SnapshotMutableIntStateImpl` directly and feed its viewport height through `app.measure.SizeCallback`. That callback therefore has to accept either a float state or an int state, with its argument order matching the constructor. Its clickable modifier also needs to come from `PlayerComponents.clickableWithDefaults`. None of that affects the logic here, but the search and measurement paths should be built together.

For testing, compiling is the first bar. Beyond that, a compose test of the sheet should pin down several things. The row text must come from `track.name`. The subtitle must appear only when the artist string passes its existing check. A busy row must show the spinner instead of the button. An added track must show the check icon tinted with `y0.p_2.b`, and a non-added one the plus icon. I also want to confirm the strings provider resolves to `LocalizedResources` without a cast failure when the sheet first composes.